The Hilt base for CheckOutPayActivity, like the other Hilt base classes, imports its helpers from an unclear `jm` package (`jm.UnsafeCasts`, `jm.c_2`) instead of the real Dagger Hilt internals. It should use the standard `dagger.hilt.internal` types, so the code reads clearly and stays consistent with Hilt.

Today Hilt_CheckOutPayActivity extends ViewModelActivity and implements `c_2`, with `UnsafeCasts` also pulled from `jm`. What these `jm` types are is unclear from their names. Going by how the sibling bases use them, `c_2` is probably the component-manager holder that exposes generatedComponent(). The service and activity bases call `e_2.a(this)` where a cast would sit, so `e_2` probably stands for UnsafeCasts.unsafeCast. I want every Hilt base to point at `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts` so the code matches what Hilt itself expects.

Here the fix is to change the two imports and the implements clause. The other bases get the same treatment, including replacing `e_2.a(this)` with UnsafeCasts.unsafeCast(this), and Preconditions in the signin fragment. I still need to check that nothing else refers to the `jm` package, and that the Dagger version in use provides these types. A compile of all the Hilt bases, plus an injection smoke test that starts the activity and checks its fields are set, would pin this down.